In the dark-mode video list, when the first item of the first page is the current news item, it is supposed to be copied back and removed from the list. If the server returns that item without a user relation, the early exit skips both steps. The current video then shows up again as a duplicate, and its refreshed data is never copied back. The item should always be deduplicated, and only the favorite sync should depend on the relation.

Right now the callback takes the first entity of the loaded list and returns early if its userArtRelation is null, before it compares newsId with the current news. So a missing relation on the returned entity suppresses three things. It suppresses setting backNew, copying favoriteState and favoriteTimestamp, and removing the entity from newsListWrapper.lists. Only the favorite copy actually needs the relation. The other two steps are being skipped for no reason, so the current video appears twice.

I'll move the null check inside the id-match branch and wrap only the two favorite assignments in it. backNew assignment and removal then happen whenever the ids match. The copy writes into newsOf(...).userArtRelation, which I assume is non-null, as the current code already does. That assumption still needs a look. A test should feed a first page whose first item matches the current newsId but has a null relation. It should assert that the item is removed and backNew is set, and that the favorite fields are left unchanged. A second case with a relation present should still copy both favorite fields.